The string-joining helper used in log calls has an unclear numbered name, StringUtils3. Callers across the app, including the calendar widget presenter, should refer to it by one plain, consistent name so logging code reads clearly. Log output must stay exactly the same.

In CalendarWidgetPresenter, two log messages are built with StringUtils3.join. One fires when getOrgIdByCorpId returns 0 for a corpId. The other fires in the uploadLocByBeacon exception callback with code and reason. The helper class is being renamed to StringUtils, and every caller has to follow, so both call sites here switch to StringUtils.join with the same arguments. I could keep a forwarding StringUtils3 so callers need not change, but that leaves two names for one thing, and the rename is meant to remove the numbered one.

The risk is a name clash. Some files already use a different StringUtils, for example for convertMapToString. In those files the helper needs its fully qualified name, as TempSessionStatisticCombineUtils does with unnamed.StringUtils. I still need to check this file's imports: is unnamed.StringUtils3 imported and now to be replaced, and is another StringUtils already in scope? The check that matters is that everything compiles. A test should also confirm the joined log text is unchanged for the invalid-corpId path and the beacon upload exception path.